The shared accessors for our singleton helpers, such as BackServiceData, WifeUtil and SOSLocationUtil, are called newIntence. The name is misspelled, and it suggests that a new object is made on each call when a single shared instance is returned. The rest of the code base uses getInstance for this, as in Util.getInstance(). Please rename these accessors to the conventional getInstance, and update every caller, so that the API reads consistently and is no longer misleading.

Right now every caller reaches the singletons through newIntence. SOSLocationUtil.newIntence(Context) fetches Holder.BACKSERVICEDATA, sets the context on it and returns it, and its class comment says each newIntence call replaces the context. BackServiceData and WifeUtil are probably built the same way, though I still need to check their bodies. Util already uses getInstance, so the odd name is the only outlier. This is a pure rename: the behaviour, including the context replacement on each call, has to stay identical. I'll rename the static methods and update the class comment to match. I won't keep a deprecated newIntence alias, because all callers are in this project and a second name would keep the confusion alive.

Every call site has to change. In BdReplayMsgfragment that means both constructors and the 3G send path. The other sites include the activities, the home fragments and the SOS utility, plus the remaining files I still have to grep for. One trap: BdReplayMsgfragment has its own static newIntence(String bdCard) factory. That one really does create a new fragment, so I'll leave it alone, and the same goes for any similar fragment factories. I'll also leave the existing == "" reference comparisons and the doubled sendNote3G call untouched, since they are outside this rename. A compile is the real check here. Beyond that, a test should confirm that two getInstance calls return the same object and that the latest context passed in is the one kept.